Several arithmetic helpers in FormatUtility use generic parameter and local names such as str, str1 and str2. The reader cannot tell which operand plays which role. Because BigDecimal objects are built from the arguments in reverse order, it is easy to misread which value is added to which, or which is multiplied by which. The names in add, multiply and the method that formats a difference should state their roles so future edits don't introduce mistakes. Behaviour, signatures' types and call sites must stay exactly as they are.

Today add(String str, String str2) returns str2 when str is empty, returns str when str2 is empty, and otherwise builds b1 from str2 and b2 from str and returns b1.add(b2). multiply(String str1, String str2) returns "0" when zero() matches either argument, and otherwise multiplies BigDecimals built from str2 and str1. In the difference-formatting method, a local str holds subtract(postVal, preVal), then the result of format(str, suffixLen), then that value with "-" stripped. None of these names says what the value is. The nearby method that ends with "return difference;" already uses a descriptive name.

I'm renaming add's parameters to augend and addend, multiply's to multiplicand and multiplier, and the local to difference. The comment in add that says two empty inputs return str2 needs to say addend instead. I'm keeping the reversed construction order of b1 and b2. Addition and multiplication of BigDecimal commute, so swapping them would change nothing, but leaving them as they are keeps this purely a rename with no risk. Java passes arguments by position, so callers are unaffected. Any reflection or documentation that refers to the parameter names by text probably still needs a check.

The edge cases should stay as they are. Two empty inputs to add return the second argument. For multiply, only empty text, "一" or "null" produce "0", and other non-numeric text throws from BigDecimal. A suffixLen of 0 still gives two decimals. Existing tests for add, multiply and the difference formatting should pass unchanged. They are worth pinning: add("", "") returns the second argument, multiply with "null" returns "0", and the difference result has the sign stripped after rounding.